The registration form's binding code cannot be read. The binding library's types are called `b`, `m`, `o` and `o.a_2`, and their methods are single letters like `a`, `b`, `c`, `d` and `e`. The same letter means different things on different types, and `presenter.c()` and `presenter.d()` do not say what they return. Every change to these bindings needs guesswork and is easy to get wrong. Callers should use descriptive names for the binding types, their configuration steps, the presenter's current model and its action stream. Runtime behaviour must stay exactly the same.

This file wires the registration screen to its presenter using the binding library's types. `BindingStreams` takes an `m<RegisterFormState>` and calls `a(...)` three times to register `BindInputs`, `BindNumberStream` and `BindBooleanStream`. Each of those gets an `o<RegisterFormState, T>`. On that type `b(...)` sets a distinct-until-changed transformer and `d(...)` adds a selection step. The selection step has type `o.a_2` and uses `c(...)` for the selector and `b(...)` for the behaviour. The click binders take a `b<Unit, View>`, call `a(view)` and then `a(handler)`, the location handler reads `presenter.c().country`, and `EmitInputChange` pushes into `presenter.d()`.

The real problem is that the letters carry no meaning, and they conflict. `b` is a type, a transformer setter on `o` and a behaviour setter on `o.a_2`. `a` on `m` adds a property binding. On the event binding, `a` is two overloads, one taking a View and one taking a handler, so only the argument type tells them apart. Nobody can review these call sites without keeping a translation table in their head.

I want the names fixed where they are defined, in the binding library itself. That way every screen uses the same words: `ModelBinding`, `ViewModelBinder`, `ViewModelBinder.Action` and `EventBinding` for the types. The methods become `property`, `setTransformer`, `addAction`, `setSelector`, `setBehavior`, `view` and `action`, and the presenter exposes `currentModel()` and `actions()`. I could add typealiases or extension wrappers in this file only, but then the old letters would stay in the library and in every other activity. Readers would end up with two vocabularies instead of one. Giving the click binder separate `view` and `action` names also stops it from relying on overload resolution between a View and a `(Unit) -> Unit`.

This is a pure rename, so the logic stays as it is. The `DistinctInt`, `SelectedInt`, `DistinctBoolean` and `SelectedBoolean` companions keep their bodies. `BindInputs` stays empty. The view is still registered before its handler, as the existing comment requires. The `"COUNTRY"` extra key and request code `100` for `ChooseAddressActivity` must not change, because the receiving screen and the result handling depend on them. `EmitInputChange` still forwards every `ViewAction` to the presenter's action stream in arrival order. One subtle point: the selection step also has a transformer setter, formerly `e`. It now shares the name `setTransformer` with the stream-level one. That is fine, since they sit on different receivers, but I should keep them straight.

Other consumers of the library have to move at the same time, or the build breaks. The filter activity uses the recycler adapter, the auto-disposer and the `bindTo` helper. The edit-info activity uses the action and model bindings. The write-answer binding uses `ViewModelBinder.Action`. Every other use of `c()`/`d()` on view models and presenters probably needs the same treatment, and I still need to search the whole project for leftover single-letter calls into the library.

For verification, compiling is the first check, since any missed call site will no longer resolve. Beyond that, a test should pin the behaviour the rename must keep. It should check that repeated equal values from the number and boolean streams are dropped before reaching the behaviour, and that the selectors read the right field of `RegisterFormState`. It should check that the location click starts `ChooseAddressActivity` with the current model's country under `"COUNTRY"` and request code 100. Finally, it should check that input changes reach the presenter's action stream in order.